The image provider and the stream-item converter refer to nested data API types, such as the gettable asset, through the dotted outer-class form. Other files now reference these types by their flattened `$`-joined names, so this file needs to match to keep the stream code compiling together.

Today the lookup in this provider fetches the entry for message.mDataUri from uriAssetMap and casts it to DataApiReader.GettableAsset. A null result reports no image synchronously through callback.onLoad(null) and returns no task. The cast is reached through the outer DataApiReader import. The converter that builds these asset maps is switching its signatures to DataApiReader$GettableAsset, SimpleDataMap$AssetReference and StreamItemDataImpl$Builder. The provider should name the type the same way so the two files agree. The reason for the `$` form is unclear to me, but the sibling files follow it.

I will add an explicit import of DataApiReader$GettableAsset and use that name for both the local variable's type and the cast. I will leave the null handling alone. An unknown URI or a null entry should still give callback.onLoad(null) with a null task. A test should pin that path down and also check that a present asset still starts a load. The other DataApiReader references and the remaining call sites across the project still need checking for consistency.